The custom update dialog no longer builds against the current update entity, because the way it reads the silent-download and force-update flags does not match that entity's accessors. The dialog needs to compile again and keep its behaviour. Silent downloads should still leave it open after installing, and forced updates should still make it non-cancelable.

Two spots in CustomDialog read flags from updateEntity. After calling installApk, it calls updateEntity.isSilentDownload() as a method and only runs dismissSafely() when that returns false. When setting up the view, it reads updateEntity?.isForce as a property and makes the dialog non-cancelable if that is true or if updateType equals UpdateService.UpdateType.FORCE.value. The entity's accessors have probably been reshaped. Silent download now appears to be a property, and the force flag is reached through a getIsForce() method, so both call sites need to match.

I'm only changing how the values are read: isSilentDownload as a property and getIsForce() as a call. The conditions stay the same. The null-safe call stays on the force check because updateEntity is nullable there, and a null entity still counts as not forced. The install path keeps its non-null access. Any other callers of these accessors elsewhere in the project probably need the same update and still need a look. A test should cover three cases: a silent download keeps the dialog shown after install, a non-silent one dismisses it, and an entity with the force flag set leaves the dialog non-cancelable even when updateType is not FORCE.